The daily cycle list has two problems. Each time a row is bound again, for example while scrolling or after a refresh, the gaps between the cells in its inner grid grow wider, so the layout drifts further out of shape the longer the list is used. Also, once the user has locked in a mode, re-initialising a day's schedule clears the enabled state of slots with status 2 or 3, so their selections vanish. The grid spacing should stay constant however often rows are rebound, and those slots should keep their enabled state after a mode is locked.

In the row binding, the outer adapter creates a fresh GridItemDecoration with four columns and its divide params, then adds it to the recycle_cycle RecyclerView every time. RecyclerView keeps every decoration that is added, so a recycled holder collects one more each time it is bound and the offsets stack up. That is why the spacing grows. I will add the decoration only when getItemDecorationCount() is zero. This keeps the change small. The decoration object is still built on every bind and then dropped, which is cheap. Moving its setup to holder creation would be tidier, but it means restructuring the binding. One caveat: if anything else ever puts a decoration on that RecyclerView, this check would skip ours, so that is worth a look.

In the inner adapter, initData walks the schedule beans and, for each known final_status code, sets clickenable and forces enable to false. For codes 2 and 3 this wipes any enabled state on every call, including after the user has committed to a mode. I will keep the reset for 2 and 3 only while the adapter-level final_status is negative. A negative value probably means no mode has been locked yet; I still need to confirm that where final_status is assigned. Codes 1 and 4 keep their current handling, clickenable for 2 and 3 is still set to true, and unknown codes are still left untouched. The method comment needs to say that 2 and 3 keep enable once a mode is locked.

Tests should cover three things. Binding the same holder twice must leave exactly one item decoration. Calling initData with final_status negative must leave 2 and 3 beans with enable false. Calling it with final_status zero or above must leave a previously true enable as true, while clickenable still comes out true.